The place-search state code depends directly on the coroutines library's mutable state-flow type and on the serialization library's contextual kind constant. RecentPlacesStore's six state holders, and every caller that writes to them, name those library types themselves. I want the store and its callers to go through the project's own state-holder abstraction and its shared kind constant. Behaviour must not change: selecting the current location, adding or clearing a place, and the polymorphic descriptor shape all stay as they are.

Today RecentPlacesStore builds each of its six sources (selected, query, pending, history, recent, error) from GeoCoords.stateFlow and holds them typed as the coroutines library's MutableStateFlow. TaggedFunction's location branch builds a fixed MapPin ("My location", "Current position") and calls setValue on store.selectedFlow. addPlace calls setValue on queryFlow before its null check, so passing null clears the query. Separately, the polymorphic descriptor's "value" element is built with SerialKind.CONTEXTUAL.INSTANCE. The need is to stop these call sites from depending on those library types directly.

I retype the store's fields and locals to the project's StateFlowSource. Writes go through its methods: set(place) in addPlace, and update(null, pin) for the current-location pin. Before relying on update, I need to check what its first argument means. The old setValue wrote unconditionally, so passing null there must not turn the write into a conditional one. If it does, I use set here instead. For the descriptor I reference the shared SerialKinds.valueKind. I should confirm it resolves to the same contextual kind, so the serial name "kotlinx.serialization.Polymorphic<…>" and its kind stay identical. Once these uses go, the MutableStateFlow and SerialKind imports become unused.

Other readers of selectedFlow, queryFlow and the rest, including the retry loop in addPlace, probably need the same retyping, and DelegatingStateFlow must accept the new source type. Tests should pin down a few things. Selecting the current location publishes the pin even when selected already holds a value. addPlace(null) clears the query and leaves the recent list untouched. The polymorphic descriptor keeps its two elements, "type" and "value", with an unchanged name and kind.